Learners are no longer meant to redeem collaborator referral keys from inside the app, so that flow is being retired. The account test suite should stop depending on it and still cover the referral behaviour that remains, such as referral activity reporting.

Right now `signedInLearnerRedeemsACollaboratorKeyOnce` sets up a collaborator key for cole and creates and signs in ben. It then calls `vm.redeemReferralKey` twice. It expects the first call to succeed and the second to fail with "Referral key could not be redeemed. Check the key and try again." Once redemption stops being part of the ViewModel, this test either won't compile or will pin behaviour we no longer want. Rewriting it to check some other path would just invent coverage, so I'll delete it outright.

The test just above still uses `SupabaseAuth.getMyReferralActivity` with cole's access token and checks for ada's `referred_email`. That test stays, along with whatever `collaborator` and `account` helpers it relies on. I still need to check whether any import or helper in this class was used only by the deleted test and can go too. This matches the other suites in this change, which are dropping tests for features that are going away.